EmployeeSummaryUseCase builds its employee summary stream by hand. It types the scheduled employee query as a `CustomerSource` and wraps it with the mapping function in a `FlowWrapper` carrying an opaque mode number. I want it to read as an ordinary RxJava 3 `Single` that is mapped through the function, matching the sibling employee and device classes.

Right now the method casts `employeeDomainService` to `EmployeeRepository`, builds an `EmployeeQueryTask` with 8, and wraps it in a `SingleFromCallable`. It passes that through `NumberingHelpers.applyIoThenMainThreadSingle` and stores the result as a `CustomerSource`. It then returns `new FlowWrapper(singleEmployee, function, 0)` with a `ConsumerFunction(7, mapper)`. The meaning of the trailing 0 is unclear from this code alone. In the related classes, mode 0 wrappers become `map` and mode 2 wrappers become `onErrorReturn`, so 0 here probably means a plain map.

I'll type the local as `io.reactivex.rxjava3.core.Single` and return `singleEmployee.map(function)`. That drops the `reactive.CustomerSource` import. `FlowWrapper` stays imported for now, and I still need to check whether anything else uses it. The cast comment about a `ClassCastException` stays accurate because the cast is untouched. A test should check that a successful query emits the mapped value and that a failure still propagates as an error, not a fallback.